Presenters that extend RecommendPresenter (MyInvitationPresenterv2 among them) cast getMvpView() to RecommendView by hand before calling onGetDataListSuccess. The cast is noise and hides type mistakes. The view should come back already typed, so subclasses can call it directly.

Right now, when a page loads, MyInvitationPresenterv2 casts getMvpView() to RecommendView and calls onGetDataListSuccess(data.list, null). It sets hasMoreData to false when the list is shorter than AppConfig.PAGE_SIZE, and it increments curPage only after delivery. KefuPresenter, CommunityDetailsPresenterv2 and PostPersenter repeat the same cast. The cast is needed because getMvpView() probably returns a generic base view type rather than RecommendView. Each subclass could keep casting, but that spreads the assumption everywhere. Making RecommendPresenter hand back RecommendView fixes it in one place. That is probably done through its type parameter or a covariant override, and I still need to look at how it is declared.

Once the view is typed, I drop the cast and the RecommendView import in each presenter. Behaviour stays the same: the call, the paging condition and the curPage increment are untouched. This presenter does not null-check getMvpView() before the call, while Kefu and CommunityDetails do. That gap is worth a separate look. A test should confirm that curPage still advances only after a successful page.